Calling getSitesForWires or getSitesOfNodes with no selection can crash with a NullPointerException when the device has no current selection to fall back on. These calls should instead return an empty list of sites, so callers can handle "nothing selected" without special-casing it.

Both getSitesForWires and getSitesOfNodes take a DeviceMessages.Selection. When it is null they fall back to getSelectionFromDevice(), and then immediately call getWireSiteCount() or getNodeSiteCount() on the result. If the device has no selection, that fallback probably returns null, and the count call throws. I still need to check getSelectionFromDevice to confirm when it yields null. Callers that ask for sites while nothing is selected currently get a crash, not an answer.

The simplest fix is a null guard right after the fallback that returns a new empty ArrayList. I prefer this over throwing a clearer exception, because "no selection" reasonably means "no sites", and an empty list stays consistent with the return type. Other methods in this class that follow the same selection-fallback pattern probably deserve the same guard, and I should look for them. A test should pin down that both methods return an empty, non-null list when passed null and the device has no selection. It should also check that a real selection still maps to the same sites as before.